In the web player, the cast button hides when no cast devices exist but never reappears once devices are found. A cast state change before the menu exists can crash the screen. The stream branch other than MP4 also sends "video/mp4" as its type, so those streams do not cast properly.

Right now the CastStateListener in WebPlayerActivity only touches mediaRouteItem inside the NO_DEVICES_AVAILABLE branch. The nested check repeats the same condition, so the path that makes the item visible can never run. The item is also used without a null check, and the cast state can change before the options menu has set mediaRouteItem. I untangle the two jobs. The visibility update runs for every state, guarded by mediaRouteItem != null. Separately, showCastOverlay runs whenever the state is not NO_DEVICES_AVAILABLE, which is what the old else branch did. I keep the overlay outside the null guard so it still shows before the menu exists.

In the playback code, both sides of the branch call playVideo("video/mp4"). The else side should say "application/x-mpegURL", probably because those URLs are HLS streams. The branch condition still needs a look to confirm that. A test should check that the cast item shows again after devices appear, and that a state change with no menu does not crash.